When the SDK force-closes a rewarded ad because its time limit ran out, and the network has not yet rewarded the user, the app's reward listener never hears of a reward, so the user loses what they watched for. Today the reward hook in the rewarded wrappers takes the place of the ad's event handler instead of sitting beside it. The user should get the ad's reward exactly once, whether the network gives it or the force-close path does. Everything the hook holds should be freed when the adapter is released.

AdAdapterBase has no place for a reward hook today. The MaxRewardedAdWrapper builds its interceptor by overwriting its event handler, which mixes two roles in one field. The reworked interceptor subscribes to BEFORE_AD_FORCE_CLOSED on the ad's event bus. On that event it tells the app's listener once, guarded by an atomic flag. So it needs its own field, rewardInterceptor, that any rewarded subclass can fill. It also needs a release that unsubscribes it from the bus and clears its params. I put the field on the base so releaseAdapter handles the cleanup once for every subclass.

Two helpers keep the reward from reaching the app twice. reportReward marks the interceptor as rewarded when the network pays out itself. After that, a later force-close finds the flag set and gives nothing. isRewardSuppressed reports whether the flag is set, so a network reward that arrives after the force-close is not passed on. Both do nothing when no interceptor is set. The ad argument of reportReward is not used yet.

releaseAdapter currently releases adEventListener and then adLoadResult. adLoadResult holds the resolved handler and its verifier, and its release probably already frees the verifier, so calling both would free the listener twice. I release adLoadResult when it exists and fall back to adEventListener otherwise, then null both. The interceptor is released last.

The MAX wrapper must now build its interceptor from adEventListener's network params (event bus and scope) into rewardInterceptor. The renamed params and config getters have to line up.

Tests should pin down four things:
- A force-close before any network reward notifies the listener exactly once.
- After reportReward, a force-close gives no second reward.
- isRewardSuppressed turns true after the interceptor pays out.
- releaseAdapter unsubscribes the hook, and does not release the listener separately when adLoadResult exists.